The live room's audio player view does not build against the project's EventBus, so audio items in the live studio list cannot be driven. The view should receive playback state updates from the audio playback service, send seek requests when the user drags the progress bar, and stop listening when it is told to.

Right now the view calls three single-letter methods on EventBus.getDefault(): r, n and i. Their names are unclear and do not match the library's API. The new audio service subscribes with register(this, methodName, eventClass) and publishes with post, so the view has to use the same calls. That means register(this, "updateAudioState", EBAudioUIEntity::class.java) in onAttachedToWindow, unregister(this) in unregisterEventBus, and post for the seek command.

The seek command keeps its existing payload: SERVICE_SEEK_TO with the raw progress. The service multiplies seekTo by 1000 and reports duration and position in seconds, so the progress bar is probably already scaled in seconds. I still want to confirm where its max is set. The when block that updates the icon and progress doesn't cover every case, and the Kotlin compiler probably rejects that. An empty else branch keeps the other states as no-ops without inventing behaviour for them.

A test should check three things:
- An EBAudioUIEntity posted after the view is attached reaches updateAudioState.
- Moving the seek bar posts an EBAudioServiceEntity carrying SERVICE_SEEK_TO and the progress.
- After unregisterEventBus, no further updates reach the view.